MainActivity's view binding does not build against the ButterKnife library the app uses. It calls a lookup helper that the project cannot resolve, and it never provides the `unbind()` method that `Unbinder` requires. The other binding classes have the same problems. The goal is for every binding class to compile against the real library and bind the same views as before.

Today the MainActivity_ViewBinding constructor fills `viewPager`, `tabSegment` and `bannerView` through `c.c(...)` from `butterknife.b.c`. That is an unclear name with no matching class in the ButterKnife API we build against. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile as written. For each call I will use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same source view, ids, description strings and target classes. That way a missing or wrongly typed view still fails with the same "field '…'" text.

For `unbind()`, the usual ButterKnife approach is to null the target's fields and detach click listeners. I am choosing a deliberately empty body instead, with a comment saying the fields keep their views after unbind. This keeps the current behaviour unchanged and avoids null views in any code path that might touch them later; whether anything relies on that still needs a look. The same work applies to ArticleDetailActivity, SettingFragment, Tab2Frament and HomeFrament. In those classes, `c.c` and `Utils.c` become `findRequiredViewAsType` and `Utils.a` becomes `castView`, while the existing `DebouncingOnClickListener` wiring stays as it is. A test should check three things: each field is bound to the right typed view, a missing id raises an error that carries the description, and calling `unbind()` leaves the fields set.